The method in PlayMusicMultiAudioFragment that fills the three music item views is harder to read than it should be. After each search loop it copies the found item (item1, item2, item3) into a second local (multiMusicItem, multiMusicItem2, multiMusicItem3) and then uses only that copy. The extra names add noise and make it look as if two different objects are involved. I want the method cleaned up so each block uses the item it found directly. Behaviour must stay exactly the same, including the NoSuchElementException when no match is found.

Right now the method walks getMultiAudioPlayer().getMusicItems() three times, once per slot, and stops when an item matches. After each loop the found value (item1, item2, item3) is copied into a fresh local, multiMusicItem, multiMusicItem2 or multiMusicItem3. That copy is null-checked, and a NoSuchElementException with the message "Collection contains no element matching the predicate." is thrown if it is null. Otherwise the copy is passed to setMusic and its isPlaying() to setPlayStatus on musicItem1, musicItem2 and musicItem3. The copies are plain aliases and are never reassigned, so they carry no meaning.

I'm removing the aliases and using item1, item2 and item3 directly in the null check and in both binding calls. I could go further and fold the three loops into one shared helper, or use a stream or firstOrNull-style lookup. That would mean touching the loop bodies and the match conditions, which sit outside this cleanup and where a mistake could change which item lands in which slot. I'm keeping this to renaming uses only, so the change is trivially safe to review.

The edge cases stay as they are. A missing match still throws the same exception type with the same message, at the same point, before that slot's binding calls. A present item is still bound and its play status read once. I need to confirm item1–item3 are declared outside their while loops, which they must be since the old code already read them after each loop. Nothing else in the file should refer to the removed locals. A test would check that each view gets the item matching its slot with the right play status, and that a missing item still raises NoSuchElementException.